Keeping a reference to the default ConfigManager instance is unsafe: once code elsewhere fetches a named instance, writes through the held reference may stop reaching the default preferences. StringUtils.generateId also needs to track the clock, so ids taken a short while apart differ.

ConfigManager probably keeps one shared instance that getNamedInstance re-points at another preferences file. If so, a caller that took getInstance() earlier and keeps it would put values into "rules_a" instead of the default SharedPreferences. I want each instance bound to its own file for its whole lifetime, so a held default instance keeps writing defaults. The existing test already checks that named and default reads are kept apart. I will extend it: take the default instance, fetch the named one, write "kept" through the old reference, then check that the value lands in PreferenceManager's default preferences and that "rules_a" has no such key.

For generateId, I expect it currently fails to change between calls made a few milliseconds apart. Its exact cause still needs a look: it may cache a value or use too coarse a time unit. The new test takes an id, sleeps 20 ms, and asserts that the next id differs. That pins generateId to a clock finer than that gap, though it does not require uniqueness within the same instant.